The phone type label lookups return null when a phone type has no stored entry. That forces every caller to null-check before it can show a key or label. The lookups should always give back a string, with an empty string when nothing is stored, so that screens can use the result directly.

Today PhoneTypeLabelLocalDataSource declares getPhoneTypeKey, getPhoneTypeShortLabel and getPhoneTypeLongLabel as returning String?, and the doc comment promises null for a phone type with no stored entry. Callers probably end up with elvis fallbacks to "" or a bare `!!`. Other value types nearby, such as Gender, Language and AppLabel, already default their labels to "". So I make all three getters return non-null String and rewrite the contract to say a missing entry yields an empty string. updateAll keeps its signature.

I keep the empty-string sentinel instead of a default label or an exception, because callers only display or send these values. The implementation of this interface, and any fakes or mocks of it, need a look. Each lookup that can miss has to fall back to "" rather than pass on null. Callers can then drop their null handling. A test should check that all three getters return "" for a phone type that updateAll never stored, and return the stored values once they exist.